The Google sign-in test in StartTest fakes its own cancellation result: it builds a hand-made Intent carrying a "cancelled" status and feeds it back to the welcome screen. It never checks what the real sign-in screen sends back when Play services are missing, which is the normal situation under the test environment. The test should drive the actual sign-in screen and check that the failure the user would see appears as a toast.

Right now the test clicks `llgoogle` on `WelcomeActivity` and checks that the started intent targets `SignInHubActivity`. It then hands back a result it builds itself: an Intent with a "googleSignInStatus" extra holding `Status(SIGN_IN_CANCELLED)` and `RESULT_CANCELED`. Finally it asserts the toast reads the cancelled code followed by ": ". That proves the welcome screen can format a status we invent. It says nothing about what the sign-in screen really returns, and the extra key is a guess at library internals.

I would rather launch `SignInHubActivity` through `Screens.launch` with the intent that was asked for, and let it finish on its own. Then I pass its `resultCode` and `resultIntent` straight into `receiveResult`. Without Play services, the hub probably ends with a failure status. So the assertion becomes `SIGN_IN_FAILED` followed by ": ", and the test name should say "without Play services", not "cancelled". This assumes `Screens.launch` has an overload that takes an intent; that still needs a look. With this change, the `Intent` and `Status` imports go unused and should be removed. The explicit check on the component class name also goes away, because launching the hub with the intent already exercises it. What the test should pin down is the exact toast text for the real failure path.